The periodic Wi-Fi scan loop stops for good whenever a tick arrives and scanning is not currently allowed. It then stays idle until start is called again. While the provider is still running, the loop should keep ticking and retry later, so that scans resume on their own once conditions allow.

Right now the handler in WifiScanProvider logs each message. On message 0 it calls doScan only if canScan() returns true. If canScan() is false, nothing is queued, which the existing comment confirms. The loop dies and only a fresh start revives it. That is wrong for a provider that is still marked running: a temporary refusal ends scanning for the rest of the session. The fix belongs in the handler's fallback path. I'm not changing canScan or doScan, because how doScan schedules later ticks probably differs and still needs a look.

When message.what is 0, canScan fails and running is true, I remove any pending 0 messages and send a new one delayed by 30000 ms. Clearing first avoids stacking duplicate ticks if one is already queued. Gating on running means a stopped provider does not reschedule itself. The comment has to be updated as well. A test should check two things. First, a refused tick while running queues exactly one delayed tick. Second, a refused tick while not running queues nothing.